Changing a group's role in one project also changes that group's role in every other project of the same customer that contains it. A role edit should affect only the project where it was made. Other projects should keep their own roles.

The DAO's `updateRole` declaration targets `category_role_ref.role_name`, keyed by project and customer. That matches neither the use case's call nor the implementation. The use case calls it as (customerId, groupId, roleId), and the implementation runs an update on `project_groups` filtered by `customer_id` and `group_id` only. Because the project is never in the filter, every project_groups row for that group under the customer gets the new role. I am making the declaration the source of truth: one update on `project_groups` setting `role_id` where `customer_id`, `project_id` and `group_id` all match. The parameters are customerId, projectId, groupId, roleId. Narrowing by project in the key is simpler than fetching rows and filtering in code, and the update stays a single statement.

The implementation gains a project_id binding. The use case must pass `projectId`, and its comment about project not being passed goes. All four arguments are strings, so the argument order needs care at every call site. A null or mismatched projectId now matches nothing and returns 0. A test should set up two projects holding the same group with role 2, edit the role to 4 in the second, and check that the first still has 2.